After updating the shared cell and avatar components, screens that fill cell text by assigning a text property no longer build. The subscription list item and the other cell users need to compile again and show exactly the same text as before.

In this delegate, the `decorateTextFirst` block assigns `text` to a string built from `R.string.shared_object_address`. That string combines `item.createdAt` with the subscribe label. The `decorateTextSecond` block assigns `item.filter`. Judging from the other call sites, the decorator receiver probably no longer offers a writable `text` property and expects an explicit `setText` call. That is the same form the code already uses for resource ids, as in `setText(R.string.shared_address)`. I will switch to calling `setText` with the same value and leave the formatting, the divider condition on `ticketId` and the click listener as they are.

The same migration is needed in every cell user: news, photographing ticket and detail, similar objects and search history. Some of them also need the renamed `AvatarParams.x40` arguments (`url` and `fio`). If `item.filter` or similar values can be null, I still need to check whether the chosen `setText` overload accepts them. A test should confirm that both text lines render the same strings as before.